In the DAO list-query methods, the local list and row-object variables have names copied from an account-info query (accInfoList, acc) or misspelled (customeInfoList). This misleads anyone reading or debugging these methods. They should be named for the entity each query returns, with no change in behavior.

Right now selectAreaInfoList in AreaInfoDao builds an ArrayList called accInfoList. It runs a SELECT on AreaInfo filtered by ServerGuid and isUse=1, with an optional area-name filter. For each cursor row it builds an AreaInfo named acc, appends it, closes the cursor and returns the list. The names probably come from copying an account query. PayModeDao and SendModeDao have the same accInfoList/acc pattern. CustomerDao uses customeInfoList and acc, and GoodsInfoDao uses acc next to a list that is already named correctly.

I will do a pure rename in each method. In AreaInfoDao that means areaInfoList and areaInfo, and each of the other DAOs gets the same treatment for its own type. All of these are method locals, so nothing outside the methods refers to them. The SQL, the bound parameters, the column reads, the cursor handling and the return types all stay as they are. The only risk is missing an occurrence. Each method has to still compile, with every use renamed consistently. Existing tests on the returned lists should pass unchanged. A quick check that selectAreaInfoList still returns only rows where isUse=1 for the given server is enough.